The ad request cache still takes the old placement type and launches its fetch task the old way, so it no longer fits the rest of the SDK. The native interstitial and banners pass a Kind, and offer fetches must run and reach their waiting callbacks.

Right now `request` takes an `AdPlacement`, builds a `CacheKey` from it, and queues the callback. If no fetch is pending for that key, it launches `AdRequestTask` with `start(new Void[0])`. Elsewhere the placement enum is now `fennemex.Kind`. The new `InterstitialScreen` calls `request(source, null, getScreenName(), ...)` with a `Kind`, and `BannerClickListener` and `AlertBannerFactory` use `Kind` too. `AdRequestTask` now extends `BackgroundTask` with `doInBackground` and `onPostExecute`, so it is probably launched through `execute`. I change the parameter type and the launch call to match. A compatibility overload for the old type doesn't make sense, because every caller is moving to `Kind`.

`CacheKey` has to accept a `Kind` too, since its `type` feeds `settings.setRule`, and that still needs a look. A null variant has to keep working, because the interstitial passes null. The dedupe behaviour stays: `containsKey` decides whether a task starts. A test should check two things. Two requests for the same key start only one task, and both callbacks get the response. A failed fetch reaches the callbacks as an empty response and is not cached.